The custom text-row widgets call their libraries through short names with no clear meaning, such as `b_2.E(...)`, `c1.j(...).Z5(...)`, `e_2.i(...)` and `k0.b(...)`. The Glide callbacks override methods named `j` and `i`. Nobody reading `ActClearTextView` can tell what these calls do, and sibling classes already mix in readable helpers like `DensityUtils`. The calls should use the libraries' own public API names for image loading, drawable lookup, text-change observation, spans and dp conversion. Behaviour must stay exactly the same: same 20dp rounded image, same span text, same listeners.

Today `ActClearTextView` does three things through these unclear names. During setup it subscribes to text changes on `contentView`. When `clearEnabled` is false the consumer is empty; otherwise each change goes to `onContentChanged`. In `setArrowDrawable` it fetches `R.drawable.img_arrow` and sets the bounds to the drawable's minimum width and height before attaching it on the right. In `loadImage` it requests a bitmap for the URL at 20 by 20 dp with two transforms chained. When the bitmap arrives it builds a span of the image, aligned with 2, followed by `" " + content`. The cleared callback does nothing. These names hide the real APIs, so each one has to be traced before the code can be changed.

I will rewrite each call as the named library call it stands for. Fetching the drawable becomes `ContextCompat.getDrawable`. Observing text becomes `RxTextView.textChanges(...).subscribe`. The image chain becomes `Glide.with().asBitmap().load().override().centerCrop().circleCrop().into(CustomTarget)`, with the callbacks `onResourceReady` and `onLoadCleared`. The spans become `SpanUtils.with().appendImage().append().create()`. The dp helper becomes `DensityUtils.dp2px`, which `OrderArrowTextView` already uses. I could instead wrap the short names in local helpers, but that keeps a layer nobody can read. Using the library calls directly matches what I am doing in `ActAnchorClearTextView`, `ActArrowTextView`, `OrderArrowTextView` and `ImageLoader`, so all of them should move together.

The risk is a quiet change in behaviour. I must keep `centerCrop` before `circleCrop`, keep the leading space before `content` (unlike `ActArrowTextView`, which appends `content` without it), and keep the align value 2. I must keep the empty subscriber in the disabled branch so the subscription is still made. The callback overrides must match `CustomTarget`'s abstract methods exactly, or this will not compile. I still need to check that `k0.b` and `DensityUtils.dp2px` return the same values, and that the `c1.j` observable behaves like `textChanges`, which probably emits the current text as soon as it is subscribed.

A test should check four things. After a successful load, `contentView`'s text is an image span followed by `" " + content`. The arrow drawable's bounds equal its minimum size. With `clearEnabled` false the clear view is gone. With it true, typing reaches `onContentChanged`.